When a user deletes selected favorite videos, the items vanish from the list as soon as the request is sent, even when the server rejects the delete or returns nothing. The list then no longer matches the user's real favorites. Items should leave the list only after the server confirms the deletion succeeded.

Right now the delete method gathers the selected entries into ItemWrappers and fires the delete request. Then, right after starting the call and not inside any callback, it loops over ItemWrappers, calls removeItem on the adapter for each, and notifies the adapter. The request is probably asynchronous, so the removal happens whatever the server answers. On an empty or failed response the code calls onFailure("100", …), and that handler is empty, so nothing brings the items back. The user sees videos disappear that are still in their favorites.

The fix is to move the removal loop and notifyDataSetChanged into the success branch, next to the "操作成功" toast. Because the anonymous callback now reads ItemWrappers, that local has to be declared final. I am choosing this over removing items optimistically and restoring them in onFailure. Restoring would mean reinserting them at their original positions, which is more work and more fragile. A test should check that a failed or empty response leaves the adapter's data list unchanged, and that a successful response removes exactly the selected items.